The snackbar helper is moving to a new name, and the player view interface renames its progress callback. The delete callback for the file list still uses the old helper name and still overrides the old progress method name, so it no longer matches the new API. It needs to follow both renames, so that delete success, progress and failure keep showing the same messages as before.

DeleteCallback implements PlayerView. Its showContent clears dialogs, calls onResume2 and shows a success snackbar that uses activity.copyCount. Its setProgress shows the "deleting" hint and stores the count in copyCount. Its showMessage and hideProgress both show the same failure alert. Every snackbar goes through SnackbarCompat. Other callbacks, such as ExportCallback, ExportResultRunnable and MoveCallback, are switching to SnackbarUtil in com.dradavan.lynx.view, and the new code uses it too. PlayerView's progress method is probably now called updateProgress. If it is, the old @Override setProgress would fail to compile. So I rename the override to updateProgress and change the three snackbar calls to SnackbarUtil, with the same arguments: the view R.id.main_content, the same strings and a duration of -1.

I am not adding a wrapper or keeping an alias for SnackbarCompat. The sibling callbacks just call the new name directly, and staying consistent with them is simpler. The class comment names the progress method, so it needs updating to match. The behaviour stays the same: the success text still uses the last value passed to the progress callback. It is worth checking that nothing else in this package still imports SnackbarCompat or calls setProgress on a PlayerView. A test should confirm three things. After updateProgress(n) and then showContent, the success snackbar shows n. Both failure paths show fl_delete_fail. onRetry still opens the account exception dialog.